The wrapper class used for composable lambdas has a meaningless short name that tells a reader nothing, and it shares its simple name with an unrelated class in another package. Panel-building code for the TV lazy columns is therefore hard to follow. Other core Compose types used around the app, such as the composer, measure policy, modifier and alignment, have the same problem. The class should get a descriptive name, used the same way at every call site, including tests, so the code reads as what it is. Behaviour, keys and entry order must not change.

Right now the `invoke` switch in `FavoriteActions` builds each TV lazy column by calling `a2.b_2.j` with the column scope and a freshly constructed `l0.b_2`. Each wrapper gets an integer key, a `TvPanelContent` bound to the view model with a variant number, and `true` as the third argument. Cases 6, 7, 8 and the default branch follow the same pattern with different keys and variants. In case 7, `TvSpacer.INSTANCE` is inserted between the entries built from variants 16 and 17. Nothing in this logic is wrong. The trouble is that `l0.b_2` says nothing about being a composable lambda implementation, and it sits right next to `a2.b_2`, a completely different class with the same simple name. Reading a line like `a2.b_2.j(scope, new l0.b_2(...))` needs a mental lookup table.

The fix I want is a plain rename of the `l0` class to `ComposableLambdaImpl`, applied at every reference. I considered adding a small factory helper so call sites never spell out the type. That would add indirection without making the type itself readable, and the class would still be named `b_2` everywhere it is declared as a field or parameter type. `PadComposables`, `ComposableSingletons`, `KeyedPair` and `EntryRegistry` declare it that way. Java has no type alias, so renaming the class is the only way to make the name carry meaning.

The main thing to get right is scope. Only the `l0` class is renamed. `a2.b_2`, whose `j` method receives these wrappers, keeps its name, and so do `i5.p_2`, `o7.f_2` and the other short names here. The constructor arguments stay as they are: the integer keys, the `TvPanelContent` variants and the boolean. The `false` in the `PadComposables` singletons stays too. The keys probably identify composition groups, so changing any of them could change recomposition behaviour. The order of `j` calls and the spacer's position in case 7 also stay the same.

The same sweep touches other opaque Compose types: `d0.k_2` becomes `Composer`, `d0.p_2` becomes `ComposerImpl`, `h1.a0_2` becomes `MeasurePolicy`, `p0.f_2` becomes `Alignment`, `p0.l_2` becomes `Modifier` and `d0.d_2` becomes `Applier`. In `b0`, two classes are renamed to `Typography` and `Shapes`. Files that import the short names directly, like `KeyedPair` and `EntryRegistry`, need their imports and signatures updated as well as their bodies. Fully qualified uses like `new l0.b_2(` in `GroupListBuilder`, `PlayerOptionsScreen` and `ScopeClickLambda` must be caught too. A search on the qualified names plus the import lines should find them all. The compiler will flag any I miss, since the old name will no longer exist.

A risk is a stray textual replace hitting `b_2` in another package, such as `a2.b_2`, `k0.b_2` or `androidx.compose.foundation.layout.b_2`. I'll replace only the qualified `l0.b_2` form and imports of `l0.b_2`, never the bare suffix.

For verification, the project compiling cleanly is most of the proof. `SourceListContentTest` builds a lazy column with the wrapper, so it must be updated and still pass. A useful test pins that the column content is unchanged. For the lambda in case 7, the scope should receive six panel entries in variant order 13 to 18, with the spacer between 16 and 17, each carrying its original key. Case 8 should still produce exactly one entry.